The navigator and its overview bar reach the keyboards through fields named for narrow roles, keyboardSource and backArrowListener, even though both refer to the same keyboards object. This misleads readers about what they hold. Both should be named plainly for the keyboards they reference, consistently across the navigator and the overview bar.

Right now PianoView wires the navigator by assigning this.keyboards to navigator.keyboardSource. It registers navigator.overviewBar as the moved listener on that same object, and also assigns this.keyboards to overviewBar.backArrowListener. So one keyboards instance sits behind two differently named fields. The name backArrowListener implies the overview bar only uses it for back-arrow callbacks, and keyboardSource reads like a provider abstraction. Neither matches how the object is actually used. I'm renaming both fields to keyBoards so the same thing has the same name in both places. The inflation comment about required ids and the NullPointerException stays as it is.

This is a pure rename with no behaviour change. The declarations in Navigator and in the overview bar class have to change, along with every internal use there, probably including the field's declared type if it is currently an interface. Anything else that touches these fields also needs a look. The compiler catches any missed reference. A wiring test should check that after inflation the navigator and overview bar hold the PianoView's keyboards instance and that the overview bar receives moved events.